The APIService network code decides whether a request succeeded by comparing the HTTP response code against the bare numbers 200 and 201. This happens in several places: when picking between the error stream and the input stream, and when deciding to report failure. These magic numbers are hard to read and easy to mistype. Please express these status checks with named HTTP status values so the intent is clear. Behaviour must stay exactly the same.

Right now both the registration request and the other request further down read connection.responseCode and compare it twice to the literals 200 and 201. The first comparison chooses the stream. Any other code reads from errorStream, or from inputStream when errorStream is null. The second comparison logs an error and returns a failure. The comments say only 200 and 201 count as success and that 204 is treated as failure. Those semantics must stay as they are. I'm only renaming the values, not widening the range to 2xx. Accepting 204 might seem tidier, but it would change behaviour the comments explicitly describe.

HttpURLConnection already defines HTTP_OK and HTTP_CREATED with exactly these values, so I'll use those rather than invent new constants. The file probably already imports HttpURLConnection because it works with connection objects, but I should confirm the import exists. I need to update all four comparisons together so the stream choice and the failure decision can't drift apart. Since this is a pure refactor, the tests I'd want are the ones that already describe the behaviour: 200 and 201 succeed, 204 and 4xx or 5xx fail and the error body is read, and a missing error stream still ends up as a failure through the outer catch. Those should keep passing without any change. Other places in the project that compare against raw status numbers probably deserve the same treatment and still need a look.